SharedPreferences calls for "optionPref" and "highScorePref" pass a bare 0 as the mode, which hides intent. There is also a stray getSharedPreferences("optionPref", 0) call whose result is thrown away before the high-score reset. The code should state private mode explicitly and drop the useless call, with no change in behaviour.

In this activity, getSharedPreferences is called with the literal 0 as the mode. That happens in the setup code that reads the "sound" flag, in the runnable that re-reads it, and in the high-score reset for the held map pack. The value 0 is what MODE_PRIVATE stands for, so using the named constant changes nothing at runtime and makes the intent readable. The reset path also calls getSharedPreferences("optionPref", 0) and ignores the result. It does nothing useful, so I delete it instead of renaming its argument.

Inside an Activity, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The view that reads these same files, InfoPanel, should get the same treatment using Context.MODE_PRIVATE, so the whole codebase is consistent. Behaviour stays the same, so a test only needs to check that resetting a map pack's scores still clears the "highScorePref" entries, and that the sound toggle still reads from "optionPref".